The wind-down "delay" callback still logs through an opaque logger type and level method whose meaning is unclear. Its failure logging should plainly be a warning-level record on the standard Flogger logger, matching the other wellbeing callbacks, so readers know what gets logged and at what severity.

Right now DelayWindDownCallback's failure path passes WindDownFragmentPeer.LOGGER.c() to LogHelper.logFailure, together with the "Failed to delay wind down" message, the log-site details and the throwable. The success path only reads the logger into a local typed as jue. Neither the type jue nor the method c() says what it is. LOGGER is probably already a GoogleLogger, and c() is probably its warning-level entry, given that the sibling callbacks make the same swap. So I'll call atWarning() and type the local as GoogleLogger, importing com.google.common.flogger.GoogleLogger.

I'm keeping the log-site arguments and the message exactly as they are, and leaving the do-nothing success body alone. The matching resume, customize-item and end-on-alarm callbacks already have the same treatment, so nothing there still expects jue. LogHelper.logFailure's parameter type still needs a look, since it may have to accept GoogleLogger.Api. A test should check that a failure yields one warning carrying the throwable and the message text.